A single Bukkit event can reach a quest object through more than one handler. A player's death, for example, fires as a PlayerDeathEvent and is also received by the EntityDeathEvent handler. Today that one event can advance the same object twice, so a "die twice" objective can complete after one death. Each event should count at most once per object, while still counting once for every separate object it legitimately matches, such as each member of a group. Quest amounts must mean what they say.

The progress check already keeps a static map, progressedEvents, from each event to the branches it advanced and the object each branch was at then. That map is emptied each minute by clean(). It stops an event from being counted again after the branch has moved on to a later object. It does nothing when the branch is still on the same object and a second handler delivers the same event instance. The stored object id still matches getCurrentObjectId(), so the guard lets the event through and progressInner counts it again.

I want to record, next to the branch key, the ObjectProgression that the event advanced. Then a second delivery of the same event finds that progression and returns Result.NONE. I considered keying only by branch. That would wrongly block the second object of a GROUP, because x and y share a branch and each should get one tick from the same death. Keying by the progression object keeps those apart. To hold both kinds of key in one inner map, I widen its key type to Object. The value for a progression key is this.getId(). The existing branch entry stays as it is: it is put only if absent, so it keeps the first object id.

A few things still need a look. The sneak object seems to resolve its progression through the wrong quest's branch, and it should use the current quest's own branch so the progression instances match. Tests should pin down that one PlayerDeathEvent gives exactly 1 to each of two PLAYER_DIE objects in a group. They should also check that a player kill counts for the killer's kill objective and not as that player's death.